Several card commands decide success by comparing the code from toResultCode against a hard-coded "0" instead of the class's shared success code, RES_OK. When the two do not match, a good card response is treated as a failure: the returned data comes back null, and the curve parameters are not parsed. Every command should judge success against the same success code so results are consistent and the rule lives in one place.

Each of these methods stores the raw response from sendApdu in strArray[1] and the code from toResultCode in strArray[0]. On success it strips the trailing status bytes (statusLength * 2 hex characters) from the data. Otherwise it sets the data to null. The curve-parameter method, which slices the result into 64-character fields for a, b, xG, yG, p and n, uses the same test. All of them compare strArray[0] to the literal "0". The class already has a RES_OK constant, and presumably toResultCode returns it for a good status word. Comparing against a separate literal means these checks only work while RES_OK happens to equal "0". If it is anything else, every successful command in these paths drops its data. I still need to confirm what toResultCode actually returns.

The fix is to compare against RES_OK in each of these places. I am not adding a boolean helper: RES_OK is the success marker the rest of the class presumably already uses, and switching to it keeps the change minimal. The branches stay exactly as they are: the trimming, the null on failure, and the readLen path that prepends strTemp. I should search the file for any other equals("0") checks on a result code and update those too. A test should stub sendApdu to return payload plus a success status word, then assert that strArray[0] equals RES_OK and the payload is trimmed correctly. It should also check that a failure status gives null data, and that the curve fields are parsed on success.